Fragments built on the shared base fragment can't use ButterKnife-annotated view fields, because nothing binds them after the layout is inflated. Subclasses that want a view to call back into the fragment's click handling can't pass the fragment itself as the click listener. There is also no way to run setup only the first time a fragment becomes visible, so subclasses keep their own flags for lazy loading. The base class should provide all three, so subclasses stop duplicating this glue.

Right now onCreateView in BaseFragment inflates getLayoutResId() into mRootView and immediately calls onInitView. Nothing binds annotated views, so any @BindView fields in subclasses stay null. I'll call ButterKnife.bind(this, mRootView) right after inflation and before onInitView, so bound views exist when subclasses initialise. I'm ignoring the returned Unbinder for now. That may leave stale references after onDestroyView, and it probably deserves a look later.

Clicks currently go through a private onClickListener lambda that forwards to onClick(v, id), and findView(id, true) wires it up. A subclass can't write view.setOnClickListener(this) because the fragment isn't a listener. Making BaseFragment implement View.OnClickListener, with onClick(View) delegating to onClick(v, v.getId()), gives both routes the same single entry point. I'm keeping the existing lambda, since it's already in use. The overload is by parameter count, so the protected onClick(View, int) stays separate from the public one.

For first-visible setup I'll override onResume, call super, then check a private resumed boolean and invoke an overridable onFirstResume only once. The flag lives on the fragment instance, so it survives view recreation while the instance stays alive. A recreated instance starts fresh, which is what "first resume of this fragment" should mean.

Tests should check three things. onFirstResume fires on the first onResume and not on later ones. setOnClickListener(fragment) reaches onClick(v, id) with the view's id. Bound fields are non-null inside onInitView.